Several test classes in the core and map-adapter test suites each carry their own copy of the same helpers: a routine that turns a list of locations into their names, a loop that spins the main looper until a condition holds, and the sequence an app uses to create a map control and wait for it to be ready. The Google Maps adapter test even starts its own stub server. These copies drift apart, for example in timeouts and error checks. The helpers should live in one shared place so every test behaves the same way. Test behaviour should not change.

LocationsTest has a private static names(List<MPLocation>) that returns each location's getName() in order. It uses it in its search helper, in the list and external-id lookups, in the wait for a removed location source to drop "Popup Stand", in the check on the built-in location source, and in the reverse-geocode assertions on rooms, floors, buildings and venues. QuadaRixLoadTest has the same method, line for line. The map adapter tests also repeat MapControl.create with a pair of AtomicReferences, an idle loop, and an assertNull on the error. GoogleMapsAdapterTest goes further. It has its own Server holder that starts a StubServer and sets the system properties, plus its own await loop with a 20-second limit. TestServer already has idleUntil and load, so it is the natural home for the rest.

I am moving names into TestServer as a package-private static method. Every caller lives in com.quadarix.core, so package-private visibility is enough. I am also adding createMapControl(MPIMapConfig) and googleMapOf(MapView) as public methods, because the adapter tests sit in other packages. createMapControl waits on a called flag rather than on a non-null control. That matters if the ready callback ever hands back a null control along with an error: the method still returns, and assertNull(error) reports the real failure instead of a timeout. I considered a shared base test class with these methods instead. I chose static helpers because the tests use different runners and setups, and TestServer already owns the one-server-per-JVM concern that the Google Maps test was duplicating.

In LocationsTest the change is mechanical. I delete the private names method and change every call to TestServer.names. That includes the lambda handed to idleUntil and the search helper that follows getLocationsAsync. The ArrayList import is probably unused afterwards, but it needs a check before I drop it. In QuadaRixLoadTest I make the same change and drop the ArrayList and List imports. MapboxAdapterTest's setup collapses to a single createMapControl call, and its MIError import goes. GoogleMapsAdapterTest loses its Server class, the @BeforeClass, the await helper, and the imports they pulled in. It then relies on TestServer for the server, the load, the GoogleMap and the map control.

The edge cases concern timeouts and ordering. The removed await used a 20-second limit. createMapControl waits up to 30000 ms and googleMapOf waits up to 5000 ms. The Google Maps setup used to wait for both the map and the load in one loop, so I need to keep getting the map and loading before creating the control. names keeps input order, and the external-id assertion depends on that ordering.

No new test is needed. The existing suites are the check. listAndLookUp, the reverse-geocode test, the location-source tests and the user-role tests must pass unchanged using the shared names. Both adapter tests must still reach a ready MapControl with a null error before their render assertions.